The activity that asks the user to pick a username is hard to read because of its local variable names. The intent that opens the promotional link in Chrome as a Custom Tab is called CustomuTab in all four places that build it. The image view for the continue action uses an underscore name, unlike normal Java style. I want these renamed to plain, conventional names so the code is easier to read and maintain. Nothing the user sees should change: every launch keeps the same extras, package, link and fallback.

The activity builds the same Custom Tabs launch in four places: the back-press path, the qureka check in onCreate when savedInstanceState is null, and two click listeners further down. Each one creates an ACTION_VIEW intent and a Bundle whose SESSION key holds a null binder. It adds the toolbar colour and instant-apps extras, pins the package to com.android.chrome, sets the data to AppConfig.qurekaLink, and calls startActivity with the intent and the bundle. In all four places the intent is named CustomuTab. The name is unclear, breaks Java camel-case, and hides that the value is just an intent. The continue image view, continue_app, uses snake_case for a Java local.

I am renaming CustomuTab to intent and continue_app to continueButton. The view id R.id.continue_app stays as it is, because it belongs to the layout and other code may refer to it. Only the Java local changes. I am not changing any extra key, value, flag or call order. The goal is identical behaviour with clearer names.

The same code repeated four times suggests pulling it into one helper method. I am holding off on that here. A helper would change the code's structure and would have to deal with each path's own catch handling, including the ExceptionIntentFactory fallback the comment describes. Keeping this to a rename keeps it easy to check, and a later step can merge the blocks once the names are clear.

On scope: each intent is declared inside its try block, so the catch blocks cannot have referred to CustomuTab. The rename therefore stays within each try. I still need to check that no enclosing scope already declares a local called intent. That would fail to compile, and it is most likely in onCreate, where the second block sits. Inside the anonymous OnClickListener classes, a local named intent does not clash with getIntent(), which is a method and not a field. For continueButton, I need to check that nothing later in onCreate still uses continue_app, for example inside its listener body.

There is a related cleanup elsewhere. ExitPage has a constructor that creates a Handler on the main looper and discards it. That does nothing, so I am removing it along with the now-unused Handler and Looper imports. It fits the same aim of removing noise without changing behaviour.

No behaviour should change, so any test should pin down the launched intent in each path. A Robolectric-style test can trigger back press, onCreate with the qureka setting and no saved state, and both click handlers. For each, it should check that the next started activity has ACTION_VIEW, package com.android.chrome, data equal to the parsed AppConfig.qurekaLink, and the SESSION, TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS extras. A separate check should confirm that clicking the continue view still runs its listener. Beyond that, a clean compile is the main proof, since a missed reference to an old name would fail to build.